In DataList, the local variable holding the comma-separated row indexes from the request parameter (the component id plus "_rows") is named `rows2`. Next to the `rows` field, that name is confusing. It should get a name that says what it holds, with no change in behavior.

The code figures out the range to render: `last` is `getRowCount()` when `rows` is 0, and `first + rows` otherwise. It then reads the request parameter keyed by `this.getId() + "_rows"`. That value is a comma-separated list of row indexes. The code splits it and collects the non-empty entries, checked with `FacesUtils.isEmpty`, into `rowIndexList`. The local holding the raw parameter is called `rows2`. A reader can easily take it for a second row count related to `rows`, when it is really a string of indexes. Renaming it to `rowIndexes` makes the intent plain and matches `rowIndexList`.

This is a pure rename inside one method. The null check, the `trim().length() > 0` guard and the `split(",")` all stay as they are, so behavior is the same. I still need to check that nothing else in the method uses `rows2`, and that `rowIndexes` doesn't clash with another local or field. Existing tests covering the `_rows` parameter should pass unchanged.